The Kotlin lambda classes behind the subscription plan screens import `LambdaBase`, `Function1` and `Unit` from short, non-standard packages that do not match the Kotlin standard library. They should use the real Kotlin runtime types so they resolve and compile against the library everywhere.

This semantics lambda for the annual box's inner constraint layout extends `LambdaBase` and imports it from `internal`. It imports `Function1` from `functions` and `Unit` from `base`. Those packages are not where the Kotlin runtime keeps these types, which are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The class therefore depends on placeholder types instead of the standard ones. Its sibling classes in the billing code use other short prefixes such as `hr`, `ir` and `uq` for the same three types, so the fix has to cover all of them.

I switch the imports to the standard packages and change the superclass from `LambdaBase` to `Lambda`. I keep the `$measurer` field and the constructor as they are. The same swap goes into the other constraint and callback closures. Where those import `Intrinsics`, that becomes `kotlin.jvm.internal.Intrinsics`. The `Lambda` constructor takes an arity, so each super call should pass the arity that matches its interface: 1 for `Function1`, 0 for `Function0`. I still need to check that. The imports for the semantics and constraint types stay as they are. A check should confirm that these classes compile against the Kotlin stdlib and that no `LambdaBase` references remain.